On the archive movie list screen, changing the sort order or loading more while an earlier request is still running can mix results. A late reply from the old sort or page can replace or extend the list with the wrong movies. After a sort change, scrolling down continues from the old page number instead of page 2. The loading row at the bottom can stay stuck. Tapping "try again" while offline briefly shows the offline panel and then hides it. The screen should show only the latest request's results, start paging again after a sort change, and keep the offline message visible.

Right now requestListMovies builds the link by plain concatenation of linkParent, query and page, then subscribes to getListMoviesArchive without keeping the subscription. Nothing cancels an earlier request, so whichever reply arrives last wins. A slow page from the old sort can land after the new sort's page 1 and be appended to it. Also, choosing a sort in the dialog does not touch mPageLoadMore. The list is replaced by page 1 of the new sort, but the next load-more carries on from the old counter and skips pages.

I want each new request to replace the one still running. Other screens in this work already add their subscriptions to mDisposables, which probably comes from the base activity and is disposed with the screen. So I add this subscription there and call clear() just before subscribing. I use clear() rather than dispose() because dispose() would leave the composite unable to accept the next request. In the sort dialog's click handler I reset mPageLoadMore to 1 before the when on the item, so every choice starts again from page 1 and load-more picks up from page 2.

Clearing has a side effect. If a load-more is cancelled by a sort change, its loading row never gets the response that would remove it. So when page 1 arrives, I call mAdapter?.dismissLoadMore() before replacing mListData. The retry handler has an ordering bug as well. It calls requestListMovies first and then hides mLnErrorMsgListArchiveAc. When offline, showErrorConnect shows a panel and the handler then hides it straight away, which is probably the one the user needed to see. I move the request after the hiding, as the other list fragments are doing.

A test should check four things. A reply to a superseded request never reaches handleResponse. After a sort change the next load-more asks for page 2 of the new query. No loading row is left after a sort change that interrupted load-more. Retrying while offline leaves the offline panel visible. I should also check whether errorServer and the load-more path handle a cancelled request cleanly, since a disposed subscription calls neither handleResponse nor errorServer.